The TV display never checks for app updates. FetchVersionTask exists, but nothing in the app creates it, so the drawer's "new build" item never appears on its own. Tapping that item also does nothing, so a user who does see it cannot start the install. The display should ask the update server for the latest version when it is online, show the newer build in the drawer, and on a tap take the user through the install-sources permission screen to the download and installer. Without this, screens installed in mosques stay on old builds.

At present MainActivity's onCreate puts the current version name into the infoBuild item, and that is all it does. FetchVersionTask is never started anywhere. In onNavigationItemSelected, infoBuildNew has no branch, so a tap on it is ignored. The update test gets around both gaps. It builds FetchVersionTask by hand with the stub server's URL, and it calls onActivityResult(1001) directly to start the download. That test proves the task and the download work, but it does not show that a user can ever reach them.

In onCreate, when AppUtils.isNetworkAvailable reports a connection, I will build API_URL_version from the "salaty.server" system property, falling back to the production host, and start FetchVersionTask. The property lets tests point the request at the stub server without adding another constructor path. Offline, the display skips the check, so there is no failed request at startup. For infoBuildNew, I will call the existing checkAndRequestPermission instead of going straight to the download. Android needs the unknown-sources grant before it will install, and the 1001 result handler already does the rest. Now that the task runs in every online test, FetchVersionTask's static state has to be reset between tests, so it goes into Isolation's list. Tests that reach the server may also now see a version request, and that needs a look.

The test should use the real path. It makes the display online with TvDisplayTest.online() and no longer creates the task by hand. It waits for infoBuildNew to become visible with a title ending in "3.2.9" while infoBuild is hidden. Then it performs the menu action and checks that the next activity started for a result has ACTION_MANAGE_UNKNOWN_APP_SOURCES. It feeds RESULT_OK back through receiveResult and expects the install dialog to follow, as before.